The audio player activities pass a bare 86400000L as the cached playlist's maximum age, repeated across many classes. Readers must do arithmetic to see it means one day. The one-day limit should read plainly as a day, and playlist loading behaviour should not change.

In this activity, loadPlaylist gets 86400000L in two places. One is on restore, when maxAgeMilliSecs is set to that value unless showingTrackInfo or wasShowingTrackInfo is true, in which case it is 0L. The other is when the status is PlaylistStatus.SAVED. The number is 24 × 60 × 60 × 1000, but nothing near it says so. Other activities even carry comments spelling out the arithmetic. I'll use the platform's DateUtils.DAY_IN_MILLIS rather than declare a local constant in every class. That value is exactly one day in milliseconds, so behaviour stays identical and no new field spreads across the copies.

This needs the import for android.text.format.DateUtils. The same substitution goes into the sibling Audio* activities, which share these two call sites. The conditional logic and the 0L branch stay untouched. Any check should confirm that loadPlaylist still gets 86400000 on a normal start and on SAVED, and 0 while track info is shown or being restored.